The Retrofit-backed service factories in the network layer name their dependency `appRepositoryProvider` and the resolved value `appRepository`. The value is really a `retrofit2.Retrofit` instance, not an app repository. Anyone reading or debugging the dependency wiring is misled about what flows into `provideWordService` and the sibling provider methods. I want the names in these factories, including the pay service factory, to describe the Retrofit dependency they actually hold. Their public shape and behavior should stay exactly as they are.

`ProvidePayServiceFactory` holds a `Provider<retrofit2.Retrofit>` in a field named `appRepositoryProvider`. It passes that provider through `create` and `provideInstance`, resolves it on every call, and hands the result to `proxyProvidePayRepository`. There it is called `appRepository` before going to `NetworkModule.provideWordService`. The type is correct everywhere and only the names are wrong. A reader who sees "appRepository" will reasonably assume some repository object is being injected. That clashes with the existing comment about resolving the Retrofit provider and with the `provideWordService(Retrofit)` reference in the javadoc.

The fix is a pure rename. The field, the constructor and `create` parameters, and the `provideInstance` parameter become `retrofitProvider`. The `proxyProvidePayRepository` parameter becomes `retrofit`. Parameter names are not part of Java's binary or source signatures, so callers of `create`, `provideInstance`, and `proxyProvidePayRepository` are unaffected. The field is private, so renaming it is local. I am leaving the odd mismatches alone: the class name versus its `PayRepository` type, and the proxy method versus `provideWordService`. They are unclear, but changing them would alter public names that other code probably calls, and that is beyond this cleanup. The null check through `Preconditions.checkNotNull` and its message stay untouched.

The same misleading naming appears in the exam, share, word, and course service factories, and probably in others. I will apply the identical rename across all of them so the set stays consistent, then check for stray references. No behavior changes, so a test only needs to confirm that each factory still returns the module's service for a given Retrofit. It should also confirm that a null from the module method still throws NullPointerException. A successful compile is the main guard.